The word book detail screen has no test for putting a book's words into My Words (My単語帳). The flow should be pinned down: choosing all words and adding them fails with an error toast while the book has no chapter in My Words, and succeeds once the user adds the chapter. Without a test, a regression in this ordering could go unnoticed.

The existing tests in WordBookDetailFragmentTest open HomeActivity for a book against the stub BackendServer, wait for text such as "第1章 Office", and check things like which activity is started when a word is tapped. Nothing covers the word list's "すべて選択" and "My単語帳に追加" actions. Their only visible result is a toast, so I plan to read it through Robolectric's ShadowToast. The toast probably appears after an asynchronous backend call, so one read right after the click could find nothing. I'll poll instead: loop on compose.waitForIdle plus a short sleep until getTextOfLatestToast is non-null, with a ten-second cap. Afterwards I'll call ShadowToast.reset so the next check can't pick up an old message.

Opening the word list, waiting for "締め切り", selecting all and adding is a sequence I need twice, so it goes in one helper. The test should fix the order of events. First the add fails with "単語を追加できませんでした", since the chapter isn't in My Words yet. Then "チャプターを追加" gives "My単語帳にチャプターを追加しました". Then the same word add gives "My単語帳に単語を追加しました". I'm assuming the stub backend rejects word adds until the chapter exists, and I need to check it really behaves that way. "単語一覧" may match more than one node, so the helper should click the first match.